The appointment screen tests press buttons, rows and checkboxes that a patient could not actually press. A view can be hidden, zero-sized or not yet laid out, and the test still goes through. So tests pass for flows the app does not really offer. Examples are paying from an alert whose advance payment is not open, cancelling through a control the alert does not show, or picking a day the doctor never holds a clinic. The tests should act only on what is on screen and usable, so that a passing test means a real user could do the same.

Today the appointment tests drive the screens through the shared `click` helper imported from RecordsTest. That covers the find-doctor search, the doctor rows, the schedule rows, the booking button, the slot-offer yes/no buttons, the corporate form's save, the upcoming-appointment cancel control, and the alert dialog's payment and cancel controls. I expect `click` to fire the click more or less directly. If so, nothing stops a test from pressing a view that is gone, invisible, or never measured. That looks like the cause of the false confidence. The alert test presses `contPayment` on an appointment whose advance payment flag was never set. It also presses `contCancelClinicalAppt` inside the alert, and that is probably not the cancel control the alert shows at all.

I want every user-facing press to go through a check first. The main looper is idled so layout settles. The view must be shown and have a non-zero width and height. Only then does it get clicked, and the looper is idled again afterwards. The helper belongs on HostedScreens, since these tests already extend it. Making it public and static lets VideoConsultationTest, which does not extend HostedScreens, use it for its new upcoming-row join test. I considered tightening `click` itself. But it lives in RecordsTest and is still wanted for `AlertDialog.getButton(BUTTON_POSITIVE)`, where a raw click on a platform dialog button is fine. So I keep `click` for those dialog buttons and switch everything else to `tap`. PaymentTest's hand-written visibility assertion on `contPayment` also becomes redundant once `tap` checks visibility itself.

Once the presses are honest, some scenarios stop making sense and need fixing. In `bookingAsksForADayAndReportsWhenNoSlotIsFree`, the old step ticked `chkDay1` on the premise that the doctor holds no Sunday clinic. If the booking screen only enables the doctor's own days, a user cannot tick it. The test should instead assert that `chkDay1` is not enabled. The "no slot free" path then needs a day the doctor does hold. I'll use `chkDay4`, the Wednesday evening-only clinic, and expect the "No appointment is available for the chosen days and times." dialog. The first half still ticks `chkDay2` and presses search expecting "Please select a day.", which I leave as it is. Note that a disabled checkbox can still be shown and sized, so `tap` alone does not catch that case. The explicit `assertFalse(isEnabled())` is what pins it down.

In the alert-dialog test, I set `IsAdvancePaymentButtonEnable` to "true" on the A1001 appointment in the store before building the `AppointmentAlertCheckZoomModel`. That way the payment control is actually visible when tapped. The model is read from the store after the flag is set, so the ordering matters. The second alert's cancel press moves to `contCancelApptTime`, which is the control the alert presents. The expected outcome stays the same: the confirmation dialog, "Appointment has been cancelled", and flag "C" in the store.

The upcoming list test keeps tapping `contCancelClinicalAppt` on the row, which is the row's own cancel control. Only the alert's cancel control changes. `assertFalse` needs importing.

What the tests should pin down: every tapped view is shown and sized after layout. A day outside the doctor's schedule cannot be selected. Payment from an alert works only when advance payment is open. Cancelling from an alert goes through its visible cancel control and still flips the appointment flag. Other suites that relied on `click` against hidden views probably need the same review, but I'll leave those for a separate look.